In the download loop of DownloadService, the counter that holds the last progress percentage sent to the handler is named `tmp`. That name hides what it does and makes the progress throttling hard to follow. I want it renamed to say what it holds, with download and progress behaviour unchanged.

As the loop copies the stream into `targetFile`, it adds each chunk to `downloadSize`. It sends a `what = 1` message to `handler` in two cases: when `tmp` is 0, or when the computed percentage minus 4 is greater than `tmp`. Each time it sends, it adds 4 to `tmp` and puts that value in `arg1`. So `tmp` is the progress value last reported to the UI, and the check throttles notifications. The name `tmp` suggests a throwaway scratch value, which is misleading.

I'm renaming it to `lastProgress` in its declaration, in the condition, in the increment and in the `arg1` assignment. I'm not changing the stepping logic or the condition, so this stays a readability change only. The variable is local to the method, so nothing outside it needs to change. A test should confirm that the sequence of `arg1` values sent to the handler is the same for a given `totalSize` and chunk pattern.